Two things in the account content provider misbehave. Inserting an account returns a URI built from the SQLite row id, but accounts are looked up by their account ID, so callers cannot reliably use the returned URI to fetch the new record. Also, the "accounts with uploadable invoices" and "accounts with any invoices" queries list an account once for every matching invoice, giving duplicate rows in account lists. Each account should appear only once, and the insert should return a URI that resolves to the new account.

In insert, after a successful database insert, the code builds the result with ContentUris.withAppendedId(uri, newID). That appends the SQLite row id to whatever URI came in. Elsewhere the provider treats CONTENT_BY_ACCOUNTID plus an account ID path segment as the way to address one account, so I will build the return value with Uri.withAppendedPath(CONTENT_BY_ACCOUNTID, values.getAsString(FIELD_ACCOUNTID)). This assumes the caller always supplies FIELD_ACCOUNTID in the values. If it is missing, getAsString returns null, and the URI would probably end in "null", so I should check the callers. The notifyChange call on the incoming uri stays as it is.

For QUERY_BY_ACCOUNTS_WITH_UPLOADABLE_INVOICES and QUERY_BY_ACCOUNTS_WITH_ANY_INVOICES, the table becomes the account table plus ", Invoice", with a join condition in the selection. That is an implicit inner join, so an account with several matching invoices comes back several times. Rewriting these as EXISTS subqueries would also work, but the join-in-selection pattern is already there, so calling queryBuilder.setDistinct(true) in those two cases is the smallest fix. DISTINCT only collapses rows that are fully identical. If a caller asks for Invoice columns in the projection, duplicates will remain, so callers should project only account columns. Tests should check that an account with two qualifying invoices comes back once from each query, and that the URI returned by insert resolves through CONTENT_BY_ACCOUNTID to the inserted row.